The blog list screen is out of step with the rest of the app. Its category request sends `authToken` and `userId` as credentials, while the photo, video search and home screens send the client id and client token. It also still relies on unclear scheduler and stream names and on the old error-response and API-client accessors that the other fragments are moving away from. I want the blog screen to request categories with the same client credentials as the other screens. It should use the same shared error type and API accessor, and load in the background with results delivered on the main thread.

Today `loadNextPage` with categories builds two streams and zips them: the blog list from `presenter.apiClient.getBlogList` with page size "10", and `api.getBlogCategoryList`. The stream type is spelled `d.a.l` and the scheduler type `d.a.t`. Three schedulers appear: `d.a.e0.a_2.d_4` on both inner sources, `d.a.e0.a_2.b` on the zipped result, and `d.a.x.a.a_2.a()` for observation. What these names mean is unclear from the names alone, but their use in `zip`, `subscribeOn` and `observeOn` makes them the Rx observable and schedulers. The plain blog-list path uses the same `b` and `a()` pair.

The real functional problem is the category call. It passes `env.authToken` and `env.userId` as the second and third arguments. The photo, video search and home fragments pass `clientId` and `clientToken` in those positions for their content-list calls. The blog screen should match them, so it will send `env.clientId` and `env.clientToken`. I keep `ApiEnvironment.instance`, which this file already reads. The other screens are converging on `instance` too.

For scheduling, I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, the same pair the photo fragment uses. I considered keeping a distinct scheduler for the inner zip sources, because the current code picks `d_4` there rather than `b`. However, both are background work for network calls, and `io()` suits them. The outer `subscribeOn` stays, as it is now. Main-thread observation matters because `BlogCategoryPreparer`, the consumers and the presenter touch the view. I leave the zip combiner `b.g.h.b_2::new` alone. Its meaning is unclear, and it still needs a look to confirm it only pairs the two results. `doOnNext` and the four subscribe callbacks stay the same on both paths.

`ensurePresenter` currently gets the client through `getApiClient()` on `EMTGApplication`. The other fragments are switching to `getApiHolder()`, so I will do the same here. `BlogPresenter`'s constructor probably needs a look to confirm it accepts that type and still exposes `apiClient.api` and `apiClient.getBlogList`. `showPlaceholderItems` takes `ApiResponse.ErrorResponse`. The shared `ListenerHolder` now lives in `app.common`, so the parameter becomes `ListenerHolder.ErrorResponse` and the `ApiResponse` import goes away. Callers, most likely `BlogCategoryErrorConsumer` and `BlogListErrorConsumer` or the presenter, must pass the new type, and I need to check them.

There are edge cases. The placeholder branch only runs when `currentPage == 0`. Per its comment, a failed first page shows five INVALID rows with ids 1 to 5, while later pages keep the rows already loaded. Nothing in this work alters that. `zip` still emits only after both the post request and the category request produce a value. This means a category failure still blocks the whole page and routes to `BlogCategoryErrorConsumer`. The `forceReload` flag is still forwarded to `getBlogList` on both paths.

A test should pin down a few things. First, `getBlogCategoryList` receives "1.0.13", then `clientId` and `clientToken` from `ApiEnvironment.instance`, then the fixed "", "180", "250", "1", "1". Second, `getBlogList` is called with the current paging key and "10". Third, with schedulers overridden by a test hook, results reach the presenter's next consumer after both sources emit. Finally, a first-page error yields exactly five placeholder rows, and a later-page error leaves existing rows untouched.